The protocol message type and code values in the app are bare integers such as 32, 2, 4, 240 and 0xF0, scattered across senders and the parser. That makes it hard to tell which command is being sent and easy to mistype one. These values should be named in one shared place and used by name everywhere, with no change to the bytes on the wire.

Right now Configuration sends the device config with UnitedManager.instance.send(32, 2, ...) and the PIN with send(32, 4, ...). The parser switches on the same literals, and UnitedManager checks type == 32 together with codes 1 and 2. The only record of what 32 and 2 mean is a few comments, log lines and handler names, and those can drift. The poller, Plan, the boiler resource updater and Smart151 have the same problem with 0xF0/240 and 0. A shared UnitedCommands holder with nested Type and Code constants fixes this. The constants have to be compile-time finals, because the parser uses them as switch case labels, so an enum would not fit here.

In this file I point the two send calls at Type.config plus Code.cfg_write and Code.pin_write, and import the holder. The values must stay 32/2 and 32/4. Any test should check that the encoded header bytes for the config write and pin write are unchanged. Code values overlap across types (for example restart and cfg_write are both 2), so each constant has to be checked against the type it is used with.